After winning a level, pressing Restart or Next starts the new round with a timer based on the round just finished (the last boss page), not on page 1. Restart should give the first-round time of the same level, and Next the first-round time of the next level. Level scores must still be saved.

In the win-screen handling in MainCanvas, both Restart and Next call changeState(GAME_INDEX_WIN, GAME_INDEX_STARE, false) first and only then reset curPage, curLeverScore and curPageScore (and, for Next, increment curLevel). The round setup inside the state change, probably including GameTime, therefore reads the old page and level. Leaving the WIN → STARE transition where it is and reordering the resets would not help, because that transition does the setup. I will save scores explicitly with isSaveScore(), which the WIN-origin transition probably handled. Then I reset page and level, and only after that call changeState(GAME_INDEX_STARE, GAME_INDEX_STARE, false) so the round is built from the fresh values.

The test helper toWinScreen has not set curPage, so the stale-page problem never showed up. I will set it to 6 to match the state after the fifth boss round. Then I will assert GameTime is 100 after restarting level 0 and 97 after Next into level 2. I will also keep the TotalScore[0] check of 9500 to confirm saving still happens.